The mod's main class and a couple of helpers are full of noise that makes them hard to read and review. There are explicit casts to ItemLike, Item and ItemStack where the types already line up. Translatable message arguments are wrapped in hand-built Object arrays. Generic type arguments are spelled out on constructors, and some imports are no longer needed. None of this changes behaviour, but it hides the real logic and triggers compiler and IDE warnings. I want these spots cleaned up so the code reads plainly, while pickup messages, creative-tab registration and the Curios capability behave exactly as they do today.

The main class currently adds the pouch to one creative tab by calling event.m_246326_ with a cast to ItemLike, even though the registered pouch already is an item. The Curios capability hook casts event.getObject() to ItemStack twice and casts the pouch to Item before the m_150930_ check. Both pickup messages pass their count and item name to Component.m_237110_ through an explicit new Object[] { ... }. The pouch-storing code builds its ArrayList<Integer> with the type argument repeated. Each of these compiles and runs, but the casts are redundant and the array is just what a varargs call makes on its own.

The cleanup is to drop the casts and let the types flow. The AttachCapabilitiesEvent is typed on ItemStack, so getObject() already returns one. The pouch supplier's get() is accepted where an ItemLike or Item is expected. Component.m_237110_ takes varargs, so passing the two arguments directly builds the same array. Once the casts are gone, the imports of Item and ItemLike are no longer used and should go. The same tidy-up applies elsewhere. ItemPouchofunknown gets the diamond on its ArrayList. ItemUtils.getPouchFromCurios loses the ItemStack cast on the Optional map result and the explicit ICuriosItemHandler lambda parameter type, along with that now-unused import.

One alternative is to keep the casts "for clarity." They add nothing the types do not already say, though, and they would quietly hide a real type mismatch if the registry type ever changed. I also need to be careful with the varargs call. The first argument stays an int from m_41613_(), which gets autoboxed into the Object array exactly as before. The second stays a Component. So the argument order and the resulting text are unchanged. For the lambda in ItemUtils, inference from getCuriosInventory's Optional probably yields the same handler type, and the map result should infer as ItemStack. I still want to confirm that it compiles without the cast.

There is no logic change to test in the usual sense. What matters is that the project compiles cleanly with fewer warnings, and that in-game behaviour stays the same. The pouch should still appear in its one creative tab, and picking up an item should still show the pickup message with the right count and name. With Curios loaded, the pouch should still be found in a Curios slot, and only pouch stacks should receive the curio capability.